In the channel feed, recycled rows show wrong content. A forwarded item whose source post is missing still shows the forward block: the avatar, nickname and comment left over from whichever item last used that row. Separately, once a row has shown an item with zero likes, the like icon area keeps its zero-like layout even after the row is reused for an item that has likes. Each row should look the same whether it is freshly created or recycled. A forward with no source should show no forward block, and rows with likes should have their normal like icon layout back.

In `onBindViewHolder`, the forward case sets `nickname_comment_tv` and `comment_tv` to visible. It fills them and `avatarIcon_comment_iv` only when `getForwardSourceBody()` is non-null. With a null body, the views stay visible and keep the text and image from the last bind, and the avatar's visibility is never set at all. I will set the avatar visible next to the other two. When the body is null, I will set all three to GONE, so each bind fully decides their state and no stale data shows through.

The like section is similar. The `likeCount == 0` branch hides `likeCountTv` and probably gives `holder.iconLikeWrap` different layout params so the icon sits well without a count. The non-zero branch only shows the count, so a recycled holder keeps the zero-case params. To restore them I need the view's original params. The holder class is separate and I would rather not add a field there for this. A view tag could clash with tags used elsewhere. So the adapter will keep a `WeakHashMap` from the wrap view to its first-seen `LayoutParams`, filled the first time a holder is bound, before either branch runs. Weak keys let detached views be collected. One thing still needs a look: if the zero branch changes the existing params object in place instead of setting a new one, the cached reference would be changed too and nothing would be restored. That branch has to assign a fresh object.

A test should bind one holder to a zero-like item and then to a liked item, and check that the wrap's params are again the original ones. It should also bind a forward item with a source and then one without, and check that the avatar, nickname and comment are GONE and come back VISIBLE with the right content on a later bind.